CourseCenterFragment builds its tab arguments and loads its tab indicator background through helpers with unclear names, ry.b and yk0.i, imported from the com.chuanglan.shanyan_sdk package. That makes the code hard to read and ties ordinary Android work to an unrelated SDK package. The fragment should use the standard AndroidX equivalents and behave exactly as before: same "TAB_ID" string argument, same indicator drawable.

Right now, for each tab returned by the server, CourseCenterFragment creates a CourseListFragment. It sets that fragment's arguments with ry.b("TAB_ID" to id.toString()). The indicator drawable for icon_find_tab_bg comes from yk0.i(context, …). From the call shapes, ry.b takes key–value pairs and returns a Bundle, and yk0.i takes a context and a resource id and returns a Drawable. So they probably match bundleOf and ContextCompat.getDrawable. The same substitution is happening in SocialCircleFragment, JavaScriptInterface and BiggieHomeFragment, so I am doing the same here for consistency. I replace the two imports with androidx.core.os.bundleOf and androidx.core.content.ContextCompat. I leave e52.a and the other shanyan imports alone, because I can't confirm what they are equivalent to.

Edge cases: the id is still converted with toString, so CourseListFragment keeps reading a String under "TAB_ID". ContextCompat.getDrawable returns a nullable Drawable. I should check that indicatorDrawable accepts null and that context is non-null where it is called. Mode 3 and the xOffset and yOffset values stay exactly as they are. A test should check that each generated CourseListFragment's arguments hold "TAB_ID" as a String equal to the tab id. It should also check that the indicator gets a non-null drawable.